The JSON parsing helpers are hard to read because their names don't match what they handle. The news-list parsers take a JSONArray called fundWeek and fill a list called fwList, though they parse other, user and lead news, not weekly fund data. The candle and minute-line parsers call their array wle, and the comment parser has a misspelled default_resonse. Several getters are also wrapped in casts to the type they already return. Please tidy these so names describe the data and the Javadoc matches, with no change in parsing behaviour.

Today parseOtherNewsList, parseUserNewsList and parseLeadNewsList each take a JSONArray named fundWeek, build a list named fwList, loop over the array's length, cast each get(i) to JSONObject and hand it to the matching single-item parser. A JSONException from one element is printed and that element is skipped. The names look copied from a fund-week parser and tell a reader nothing about news. parseCandleList and parseMinuteList do the same with an array called wle, whose meaning is unclear. parseCommentList builds a JSONObject called default_resonse, checks has("data") and reads the array from it.

The problem is readability only. Nothing parses wrongly because of these names, but anyone working on news parsing has to work out that "fundWeek" is really a news array. The redundant casts add noise too. In the minute-line parser, volume, pctchg, chg and amount are read with getDouble and then cast to double, and stockid is read with getString and cast to String. parseOtherNews casts getString("content") to String, and the user-news variant that reads buyprice and buytime does the same kind of thing.

My plan is plain renaming inside each method. fundWeek becomes newsArray and fwList becomes newsList in all three news parsers. wle becomes jsonArray in the candle and minute parsers. default_resonse becomes response. Each @param tag gets updated to match. Java parameter names are not part of a call site, so callers probably need no changes, though I'll still look for any reflective or generated use. I'm not merging the three near-identical news loops into one generic helper. That would touch method signatures and the parse methods they call, and the goal here is clarity without any change in behaviour.

For the casts, I'll check that dropping them changes nothing. getDouble already returns a primitive double and getString already returns a String, so the casts do nothing. The buyprice line needs the most care. The cast there applied to the getDouble result before it was multiplied by FOUR_BIT. With the cast gone, the product is still a double times FOUR_BIT, so the value is the same. The last and avgprice lines already multiply by FOUR_BIT without a cast and stay as they are. Loop bounds, skip-on-exception handling, the has("data") check and the null-comment filter all stay the same.

Other files in the same project get the same kind of cleanup: clearer parameter names in the push-tag and push-info services, the HTTP helper's gzip variables, SPUtils.getSp and StringUtils.isEquals. A few of their comments are corrected to describe the parameters. I'll keep this file's edits limited to names, Javadoc and the useless casts, so the review stays mechanical.

Tests should pin down behaviour, since nothing should have changed. For each list parser, a mixed array should give the same number of items in the same order as before. A news element missing a field should still be added, partly filled, because the single-item parsers catch their own exceptions. A minute-line element should still produce last and avgprice scaled by FOUR_BIT, and the buytime/buyprice variant should still scale buyprice by FOUR_BIT. parseCommentList should still return an empty list when "data" is missing. Running the existing parsing tests, or adding these if none exist, will confirm the rename was behaviour-neutral.